The code refers to coroutine jobs through an opaque type, `pq.e1_2`, and cancels them with a bare `d(null)` call. That makes job handling hard to read and to check. It should use the standard `kotlinx.coroutines.Job` type everywhere so that the intent, such as taking out and cancelling previous jobs, is plain.

In `SuspendTask`, the holder's atomic slot `holder.b` is emptied with `getAndSet(null)`. The value it held is cast to `e1_2?` and passed to the new job that `c0_2.D` builds. Other places do the same thing with the same unclear name: `JobCancelHandle`, `ConcurrentRenderer`, `SuspendAction`'s refresh cancellation, the fullscreen ad lambda, and `DispatchingLambda`'s scroll scope. They all use `e1_2`, and three of them call `d(null)`, which in practice means cancel. I'll replace the import and the cast with `kotlinx.coroutines.Job`, and at the call sites in other files I'll use `cancel(null)`.

This only works if every reference moves together. If any one place keeps `e1_2` or `d`, the code won't compile or a cast will fail, so I still need to search the rest of the project for leftovers. The nullable cast has to stay, because the slot can be null on the first call. A test should check two things: the previous job is handed over and the slot is left empty, and a held job really is cancelled when the handle fires.